The story step model no longer matches the story data the app receives. Each step carries flags for whether it is shown and whether it produces generated content. Today the "shown" flag is read only from inside the step's parameter block, and there is no step-level "generate" flag at all. The parameter block also holds many descriptive fields (name, role, role description, avatar, action, effect, template) that belong elsewhere or are unused. As a result, steps are parsed incorrectly. The step model should mirror the real shape: visibility and generation flags on the step, and a parameter block holding only the tuning values.

Right now StoryDetailBean has top-level fields for role, template, condition and dest, plus a nested Param. Param holds a mix of things: name, preName, role, roleDesc, recRoleAvatar, action, effect, template and sum, then the numeric settings temp, history and generate, and the boolean show and previous_judge. The display flag is therefore read from param.show. There is no step-level place for whether a step generates output. Since the bean is plain getters and setters, most likely filled by JSON mapping, a field in the wrong place is not an error. It silently keeps its default, so show would read false and any step-level generate flag would be dropped.

I want to add show and generate as booleans on StoryDetailBean itself, with isShow/isGenerate and setters. Param shrinks to temp, history, generate (an int count), sum and previous_judge, and its doc should say what those are. Param's int generate and the new step-level boolean generate have the same name but sit on different objects, so they don't clash. Still, readers should not confuse the two. The alternative is to keep the descriptive fields in Param "just in case", but the role and template data already live on the step, and the duplicates invite reading the wrong copy.

Removing getters is a breaking change for callers. Anything calling getParam().isShow(), getName(), getPreName(), getRoleDesc(), getRecRoleAvatar(), getAction(), getEffect() or Param's getRole()/getTemplate() must move to the step's own fields or drop the usage. I still need to look through the story-running and rendering code for those calls. Getters and setters for sum, temp, history and previous_judge stay, so code using those is unaffected. SceneStoryBean's roles becomes a list of plain names in the same pass, so code that built steps from role beans probably needs adjusting too.

A test should parse a sample step with show and generate at the step level and temp/history/generate/sum inside param. It should assert that isShow and isGenerate reflect the input and that Param's numbers and sum come through. A missing flag should default to false.